When completing onboarding fails, the greeting dialog reports the problem through an app-level `showError` helper. Other fragments use differently named helpers from several packages. Failures should go through one shared error-logging path, so these reports are handled the same way everywhere and are easy to follow.

In `OnboardingGreetingFragment`, the `onFailed` callback passes "Error during completing onboarding: $it" to `showError` from `app.common`. `OnboardingBaseFragment` has the same callback with the same helper. Elsewhere, fragments call `androidx.activity.showError`, `errors.showError`, or an unclearly named `j_2.t`. The cause is simply that there is no single entry point for reporting errors. I'm switching every call site to `logError` from `app.logging` rather than picking one of the existing `showError` variants. A logging-module function gives one owner for the behaviour, and none of the scattered helpers has to be promoted.

Here I drop the `app.common.showError` import and import `logError`. I also add the top-level `app.common.requireBaseActivityFromFragment` import. The existing `UiExtensionsKt.requireBaseActivityFromFragment` import still needs a look, because two imports with the same simple name may make the call ambiguous. The message text and the success path (getting the base activity, then finishing) stay as they are. A test should pin down that a failed completion routes that exact message through `logError`.